The notification detail screen still leans on project-specific names that no longer say what they mean. It implements a home-grown LoadCallback interface even though its only job is reacting to Picasso image loads. It also sets vaguely named AppPrefs flags, callMain and promoBanner, that other screens are moving away from. I want this screen to use Picasso's own callback and the clearer shared flag names (returnToHome, fromHomepageBanner), so it matches the rest of the app and stays easy to follow. The behaviour must not change.

Right now NotificationDetailActivity implements callbacks.LoadCallback. The class comment says those results only hide the loading views around the banner image. Picasso already defines com.squareup.picasso.Callback with success and error hooks, so a private interface just for image loads adds an extra type with nothing gained. I'll switch the implements clause and the import to Picasso's Callback. The existing override methods probably need to match Picasso's onSuccess/onError signatures. Whatever call passes this activity as the load callback must still compile, and I still need to check that.

The AppPrefs flags are being renamed across the project. NewsDetailActivity already sets returnToHome when it is the task root and goes back to MainActivity. This screen does the same thing in two places: the btnBack branch and onBackPressed, both guarded by isTaskRoot(). Both must set AppPrefs.returnToHome to Boolean.TRUE. If one is missed it won't compile once callMain is gone, or worse, it will set a field MainActivity no longer reads. In the button branch, when promoType equals "Product Tagging", promoBanner becomes fromHomepageBanner before ShowAllProductActivity starts. I'll also update the comments so they name the new flag.

The goal is no change in behaviour. The task-root branch should still start MainActivity with the fade transition and still not call finish. Product Tagging should still set the homepage-banner flag before navigating. A test should pin those down. Pressing back as task root should leave returnToHome TRUE and launch MainActivity. A Product Tagging promo should set fromHomepageBanner. A failed image load should still hide the loading views.